The documents test in DocumentGroupActivityTest breaks when the document screen first shows a list of groups rather than the documents themselves. It should then open the first group and still find the expected fire safety documents. Tests should also stop resetting the sync count before running requested syncs.

Right now `home()` signs in, calls `Host.resetSyncCount()`, then `Host.runRequestedSyncs()`. FcmPushTest and WebSocketPushTest follow the same sign-in pattern. I'm dropping the reset call everywhere. It probably no longer does anything useful, or it is going away from `Host`, though I still need to check what `runRequestedSyncs` relies on. Every caller must change at once so none refers to a helper that has vanished.

In the documents test, `DocumentGroupActivity_` can open on a `group_list` GridView instead of the document list. The assertion then fails because "Fire safety regulations" and the other titles aren't on screen. The test shouldn't assume one layout. If `groups.isShown()`, it clicks item 0 with `performItemClick` and waits 500 ms for the list to load. If the grid isn't shown, the path stays as it is. I'm not searching for a group by name: the first group is probably the one holding these documents. The assertion itself stays the same, so both layouts must end up showing the same three titles.